Verification type 130, the picture-picking check, cannot be opened today. YodaConfirm has no dialog for it, so a user who gets that check is stuck. It needs to show its Base64 pictures, take the user's taps and send the answer like the other methods do.

Right now BitmapUtil can only tint a drawable with a PorterDuff SRC_IN filter. It has nothing that turns the Base64 picture strings in the page data's prompt "items" into bitmaps. The picture-picking fragment needs exactly that, so I'm adding a small static helper that decodes a Base64 string into a Bitmap. The server may send a "data:" URI prefix, so I take everything after the first comma. If there is no comma, indexOf gives -1 and the whole string is decoded. A null input returns null, and a malformed string makes Base64.decode throw IllegalArgumentException, which I catch and turn into null. Bytes that are not a real image also come back null, from BitmapFactory. Callers will have to handle null.

Other pieces change too. ConfirmFactory needs to map type 130 to NewImgSelectionVerifyFragment. That fragment's ConstraintLayout.a cast becomes ConstraintLayout.LayoutParams, and StatisticsModel gains an MV event. The test should drive type 130 with PNG Base64 items, tap the pick view, and check the verify id "130" and the response that reaches the caller.